The shared click handler's branches for the player's settings popup are very hard to follow. They cast their targets to short, meaningless types and call members like T, J(), n(), o0, q0, p0 and u0. Nobody can tell what case 9, 10, 11 or 12 does without tracing those names elsewhere. Other screens are moving to a properly named styled control view, so this handler should refer to the control view, its player, its settings adapters and the track selection builder by readable names. Behaviour must not change: same track resets, same subtitle text, same popup handling.

Today cases 9 to 12 of PlayerClickHandler work entirely through opaque types. Case 9 casts the target to c0 and calls the static c0.a on it. Cases 10 and 12 cast to z4.r_2 and take its g field as the control view. They read that view's T field as the player (a v1_2), get the current parameters with J(), and copy them into a y4.h_2 builder. On that builder they call b with 1 or 3, then f(1) or d(). They apply the result with n(builder.a()) and dismiss q0. Case 10 also writes the auto-selection string into slot 1 of the e array on o0. Case 11 casts to z4.w_2, reads b() as the row index, and opens p0 for row 0, u0 for row 1, or dismisses q0 for anything else. All of it works, but none of it reads.

What's needed is readable names, not new behaviour. The control view is becoming StyledPlayerControlView in the playerui package. Its player is the library Player interface, its parameters are TrackSelectionParameters, and its nested classes become TrackSelectionAdapter, SettingViewHolder and SettingsAdapter. With those names the branches explain themselves. T becomes player, J() becomes getTrackSelectionParameters(), and n() becomes setTrackSelectionParameters(). b becomes clearOverridesOfType, a() becomes build(), o0.e becomes settingsAdapter.subTexts, and q0 becomes settingsWindow. In case 11, b() becomes getBindingAdapterPosition(), and p0 and u0 become playbackSpeedAdapter and audioTrackSelectionAdapter. The builder moves to a named TrackSelectionParametersBuilder in a trackselection package.

I could leave the short types in place and add comments. But the other users of the control view are switching to the named type as well: PickerAdapter's constructor and view holder binding, the ControlsAnimator field and constructor, and DeferredTaskRunner's progress update. If the old class goes away, this handler probably won't compile unless it follows. A wrapper that translates old names into new ones would only add another layer to read. So I'll change the casts, field accesses and imports in place and keep every branch's shape identical. The old imports of c3.v1_2, app.player.ui2.c0 and app.player.ui2.x_2 go. The Player, TrackSelectionParameters, StyledPlayerControlView and builder imports come in.

A few builder calls, f(1) and d(), have no clearer name I can confirm, so I'm leaving them as they are. The unused local from Util.SDK_INT in case 10 also stays. The null check on the player stays too: when there's no player, cases 10 and 12 do nothing and the settings window stays open. Case 12 still doesn't update any subtext, while case 10 updates only slot 1. I'm not touching either. Each cast still depends on the caller passing the right target type for the kind, so a wrong pairing will still throw ClassCastException at click time.

Still worth a check elsewhere: the new type and its nested classes need to expose controlView, player, settingsAdapter, settingsWindow, subTexts and both adapters with enough visibility for this class to reach them. displaySettingsWindow and the static a also have to exist on the new type. The remaining unshown users of the old c0 type probably need the same update.

A test should pin down that behaviour is preserved. For kind 10 with a player present, the applied parameters should have type-1 overrides cleared, subTexts[1] should equal exo_track_selection_auto, and the window should be dismissed. Kind 12 should clear type-3 overrides and dismiss. Kind 11 should open the speed list for position 0, the audio list for 1, and only dismiss for 2 or higher. With a null player, kinds 10 and 12 should leave the parameters and the window alone.